In the approval screen's view model and order-lines code, the naming is inconsistent. The backing field is called `orders` and the loader is `loadOrders()`, but both actually hold and fetch order lines for a single sales order. The adapter's list is also oddly named `ordersLines`. Names should consistently say "order lines" so readers aren't misled about what is loaded. Behaviour must not change.

Today `ApprovalViewModel` keeps a private `MutableLiveData` named `orders` and exposes it through the public `orderLines` getter. `loadOrders()` sets it to loading, builds a `_where` query on `salesOrder` from `orderId`, and calls `repository.getOrderLines`. It then posts either success with the data or error with the failure message. So the field and the method talk about orders while they deal only in order lines. The adapter compounds this with a public `ordersLines` property. The fix is a pure rename. I'll use the conventional Kotlin backing-field pattern, `_orderLines` behind the existing `orderLines` getter, rather than inventing another name, because the public LiveData name is already right and observers depend on it. I'll rename `loadOrders()` to `loadOrderLines()`, update its callers `updateOrderId` and `refresh`, and fix the refresh KDoc.

Because `loadOrders` is public, every external caller has to change too, probably in the approval activity or wherever it is triggered directly. I still need to search for those. Renaming the adapter's `ordersLines` to `orderLines` means updating `onBindViewHolder`, the click listener, `getItemCount`, and `OrderLinesObserver`, which assigns the list on success. No logic changes. A test should confirm that `refresh()` and `updateOrderId()` still drive `orderLines` through loading to success or error, with the same query.